PopImapTask contains redundant conversions: the mail type is concatenated with an empty string before being stored, and a byte count is explicitly cast to long before being added to a long total. This clutters the code and triggers warnings. It should be cleaned up without changing behaviour.

When PopImapTask builds the item for a message, it stores mail_type as type concatenated with an empty string. Two lines later, the_file_name is set to type directly, and the_file_path appends type to a string. So type is probably already a String, and the concatenation does nothing except allocate a new string. If type were null, the concatenation would yield the text "null" while a direct put would store null. item may also reject null values depending on its type. Since the_file_name already uses type directly, I assume the same null handling is fine here, but that still needs a quick check.

In the copy loop, totalBytes is a long and bytesRead is an int. Java widens the int automatically in the addition, so the cast to long adds nothing. A test can check that mail_type still equals the type string and that totalBytes still sums correctly.